The hot-country list on the Home screen is fetched from a host hardcoded in the request. Tests cannot point it at a local test server, and the address cannot be changed in one place. The request should take its URL from the app's shared configuration.

Right now the request that loads the hot-country list builds its query with pagesize 15 and the page id, then sends a GET to a full literal URL. Because the host is baked into the method, the call always goes to that one server. The new Robolectric tests need it to reach a local server under the /app/main/country/listhot path, and that is not possible while the string is inline. Other endpoints probably already read from AppConfig, so I'll follow that pattern.

I'll read the URL from AppConfig.URL_HOTCOUNTRYLIST and add the import. The query parameters and CountryListCallback stay exactly as they are. I still need to check that AppConfig defines this constant and that it resolves to the test host when running under tests. A test should load Home, wait for the reply, and confirm that the list fills from a request to the listhot path.